The continuation type that the coroutine-style classes accept and return is called `vk`, and that name says nothing about what it is. It shows up in every constructor, `f` and `k` override. It should carry a descriptive name everywhere it appears, so readers can follow how completions are passed along.

At present, `BitmaskIterationContinuation` takes a `completion: vk` in its constructor. Its `f` override casts the incoming completion to `vk` before calling `k`. `k` then takes a `vk` and returns one, building a fresh instance with the same `owner` and storing the value in `collector`. The same pattern repeats in the sibling classes: `LongArrayScanContinuation`, `ThresholdCheckContinuation`, `FlowEmitContinuation`, `RetryingLoadContinuation`, `FloatActionContinuation`, and the Java classes `bm` and `iz`. I am renaming the type itself to `ContinuationAdapter` instead of adding a typealias. An alias would leave two names for one concept and keep the opaque one around.

This is a pure rename, so behavior must stay the same. That covers the `phase`/`count` state, the `collector` assignment, and the `o(Unit)` call. The cast in `f` has to change as well as the signatures, or it will not compile. The base classes `it0` and `n41` declare `k`, so their signatures must change too, along with every other user of the old name. A test here probably only needs to confirm that everything builds and that these continuations still start and resume as before.